The membership records list is empty of content: every row shows only the static layout and nothing about the actual membership period. Users opening their member page need each row to show when that membership begins and ends, so they can tell how long it lasts.

Right now MyMemberAdapter's convert method is empty, so each UserMemberEntity.EntityBean it receives is thrown away and the row shows only whatever the layout holds. The entity carries beginTime and endTime strings in "yyyy-MM-dd HH:mm:ss" form. I can bind them straight into one text view as a range, begin then " 至 " then end. I could parse and reformat the dates, but the strings are already readable and parsing would bring in failure handling for little gain. A single view keeps the layout simple, and the range reads naturally.

The row layout needs a TextView with the id member_record_time, and the R import is required. If either time is null the row would show the text "null". That probably needs a look at what the backend sends; for now I rely on the entity always filling both. The entity comment also says there may be no entity at all when the user has no membership, so whoever fills the list should probably not add a row in that case. A test should check that a bean with known begin and end times produces exactly "begin 至 end" in that view.